The reflection helper class is hard to read because its local variable and parameter names say nothing about what they hold. The string-lookup methods take a parameter named `str`, although their documentation calls it "the pattern". The field search keeps its result in `tempObj`. The listener helpers use `findClickListener`, `findTouchListener1` and `list` for values that are simply the view's current listener. I want these renamed to meaningful names so the code can be reviewed and maintained. Nothing about behaviour, signatures or results should change.

The class exposes two `findStringFieldValue` overloads. One takes a `Class` and one takes an `Object`, and both pass a string straight through to `searchStringField`. That helper calls the same argument `valuePattern` and compiles it with `Pattern.compile`, matching it against each String field's value. The Javadoc on both overloads already says "matches the pattern", but the parameter is named `str`. Inside the search loop, the field value read by reflection is held in `tempObj`. That name suggests an arbitrary object, yet it is declared `String` and is what the method returns.

The listener helpers have the same problem. `addClickListener` fetches the view's current click listener into `findClickListener`. That reads like a method name, not like a value. `addTouchListener` stores the current touch listener in `findTouchListener1`, with a stray numeric suffix. The scroll-listener getter casts the field to `AbsListView.OnScrollListener` and calls the result `list`, which a reader could easily take for a collection. None of this is a bug, but every one of these names makes the reader stop and check what the variable really is.

I'm treating this purely as a rename. The parameter becomes `pattern`, which lines up with the Javadoc and with `valuePattern` downstream. `tempObj` becomes `value`. Both pre-existing listeners become `existingListener`, because in each case the variable is the listener already on the view that the chained wrapper will call. The scroll result becomes `listener`. I'm deliberately not restructuring `searchStringField`, although its two branches are nearly identical. I'm also leaving alone the `rotatingIndex`/`rotatingCount` arithmetic scattered through every method. Its purpose is unclear to me, and changing any of it would turn a readability change into a behavioural one.

Renaming a Java method parameter doesn't affect callers, because arguments bind by position. The public signatures of `findStringFieldValue`, `addClickListener` and `addTouchListener` keep the same types, order and return values. The local renames are all confined to their own method bodies. In `searchStringField`, `value` has to replace `tempObj` at every use in both branches: the declaration, both reflective reads, the null checks, both matcher calls and both returns. Missing one would either fail to compile or, worse, leave a stale reference. I should also check that `value` doesn't collide with another local in that method. In the two `findStringFieldValue` overloads, `value` is already the local name, but that's a separate scope. Other files shouldn't need changes, though it's probably worth a quick search for any reflective or documentation reference to the old parameter names.

For edge cases, behaviour must stay exactly the same. Fields that can't be read still leave the value null and are skipped. An invalid regex is still caught. A view whose click listener is already a `ChainedClickListener` still returns early without being wrapped again. The touch helper still wraps only when the current listener isn't a `ChainedTouchListener`. The scroll getter still returns null on any exception. Because every change is a name, compiling cleanly is the main check.

A test should pin down the existing behaviour so that the rename can't quietly change it. `findStringFieldValue` should return the first String field whose value fully matches the pattern, for both the static and instance overloads, and should return null when nothing matches. Calling `addClickListener` twice on the same view should leave a single chained listener that invokes both the original listener and the first added listener. The touch helper should behave the same way.